The party-member organisation structure fragment still relies on our in-house reactive wrappers and custom lifecycle event type. These are being retired across the app in favour of standard RxJava 3, RxAndroid and AndroidX lifecycle. The delayed-load timer and the member list request in this fragment should run on the standard RxJava 3 schedulers and observer types. They should be bound to the fragment's AndroidX destroy event so they are disposed automatically when the fragment goes away. Visible behaviour must not change: the same 500 ms delay, the same retry policy, and results delivered on the main thread.

Both chains in the fragment currently use the old wrapper stack. In scheduleLoad, a Timer.timer of 500 milliseconds and, later, ApiClient's get(url) with RetryWithDelay(2, 1500) each subscribe on SchedulerHelper.io(). They observe on MainThreadSchedulers.mainThread() and attach AutoDisposeHelper.converter through .as(), bound to LifecycleEvent.ON_DESTROY from arch.lifecycle.ComponentLifecycle. The timer uses an ApiObserver whose onSubscribe takes a RequestDisposable. Sibling fragments such as MatterListFragment, PayQrcodeFragment and BranchCourseFragment are moving the same way, so this file has to follow to keep the codebase consistent.

The work is mostly a type swap. MainThreadSchedulers becomes RxAndroid's AndroidSchedulers, and SchedulerHelper now comes from rx.reactive.core.schedulers. ApiObserver becomes io.reactivex.rxjava3.core.Observer, so onSubscribe takes Disposable. RxLifecycleUtils now comes from dispose.android.lifecycle, and the event becomes androidx Lifecycle.Event.ON_DESTROY. The operator changes from .as() to .to(), which is RxJava 3's converter hook. I keep AutoDisposeHelper.converter here rather than switching to the bind or autoDispose forms other files use. The call is the same pattern and only needs to fit .to(), and changing the helper would mean widening the edit for no reason. Timer itself stays as it is, since the sibling files also keep their own timer sources.

Edge cases: because the anonymous class now implements plain Observer, every callback has to be overridden. If ApiObserver supplied default bodies for onError or onComplete, those must now be written out. BaseSucListObserver also presumably needs its onSubscribe signature moved to Disposable in its own file, and that still needs a look. A test should confirm that the timer still fires once after 500 ms on the main thread and triggers the load. It should also check that both subscriptions are disposed at ON_DESTROY, so nothing is delivered to a destroyed fragment, and that the request still retries twice with a 1500 ms delay.